BaseMainActivity uses bare magic numbers in two Android API calls: an SDK level check against 21 and a keyboard-hiding flag of 2. A doc comment has to explain what the 2 means. Readers should be able to see the intent from the code itself, with no change in behavior.

In the dictionary view setup, `tvDictionary.setShowSoftInputOnFocus(false)` runs only when `Build.VERSION.SDK_INT >= 21`. In `hideKeyboard`, `imm.hideSoftInputFromWindow(...)` is called with a literal `2`, and the method's doc comment says that 2 means HIDE_NOT_ALWAYS. The code works, but the meaning sits in comments rather than in the code. I'll swap in the framework constants `Build.VERSION_CODES.LOLLIPOP` and `InputMethodManager.HIDE_NOT_ALWAYS`. They are compile-time constants with the same values, so the compiled behavior is identical.

Once the flag is named, the sentence about flag 2 in the doc comment only repeats the code, so I'll drop it. The note that any failure, such as no focused view, is ignored stays as it is. The try/catch around a possibly null `getCurrentFocus()` is also untouched. This is a pure readability change, so no new test is needed. Existing behavior on devices below and above API 21 must stay the same.